When building the Hibernate class for an entity fails, the generator prints the stack trace and keeps going. The entity is left without a class, or with a partial mapping, and nothing reports the failure. Users should get a clear error that generation failed, with the original cause attached, rather than silently incomplete output.

Today `visitEntity` builds `h_class` inside a try block and ends by calling `repository.addElement(element.getElement(), h_class)`. Any exception lands in a catch that only calls `e.printStackTrace()` and then falls through. Processing then continues with the children, which fill in the class object, and only after that is the class placed in the mapping and the file recorded. The comment on `h_class` says it stays null when building throws, so a null or half-built class can flow into those later steps unnoticed. Nothing upstream learns that the entity failed.

I'll keep the stack trace and then rethrow, wrapped in the project's `GenerateMappingException` from the utils package, with the message "Mapping generation failed." and the original exception as cause. That lets callers stop and report. I'm wrapping instead of removing the catch so checked exceptions don't leak through `visitEntity`. I still need to check whether `GenerateMappingException` is unchecked or can otherwise be thrown from this override. I also need to check where the visitor is driven, to confirm the exception reaches the user. The `h_class` comment should drop the "when building it throws" part. A test should make a service throw and assert that `GenerateMappingException` is raised with that exception as its cause.